When a get-order or take-order response comes back with a success result code but carries no order, the app fails while parsing the response instead of returning a usable result. It should handle a response without an order gracefully: keep the other data and do not crash.

In OrderProtocol, the get-order and take-order parsers decode the body with GetOrderRsp.ADAPTER or TakeOrderRsp.ADAPTER and pass the message's order field straight to toOrder. Optional fields in these messages are probably null when the server omits them. I haven't checked whether toOrder handles a null argument, but it most likely dereferences its input. When the server sends a successful response with no order in it, parsing then fails before orderDetail is returned. On the get-order path, that also means the replys list is never read.

The smallest fix is to check each order for null at the call site and only call setOrder when the order is present. The alternative would be to make toOrder itself return null for null input, which might also help other callers. But I'd rather not change what that helper does for every caller without checking each one. With the call-site check, orderDetail's order is left unset, so callers should still be reviewed for whether they handle that. A test should decode a successful body with no order for each command and assert that no exception is thrown. For get-order, it should also assert that replies are still mapped.